The inquiry-detail screens and their view holders cast every findViewById result explicitly, even though findViewById can now infer the target type. These casts are redundant noise that lint flags across the module. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In CECInquiryDetailActivity's setup, actionView is assigned through a cast to CECInquiryDetailActionView, and the local recyclerView through a cast to CECRecyclerView. The same pattern repeats in the detail views' onFinishInflate methods, in the standard-resolve view, and in every view holder. Because findViewById is generic in its return type, the declared type of the field or local already fixes the target, so each cast is redundant. I could suppress the lint warning instead, but removing the casts is the smaller and cleaner fix. Since this only makes sense if the compile SDK provides the generic signature, that is worth confirming.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, now from the implicit cast. Untyped lookups such as the divider fields already needed no cast. The same cleanup goes across the rest of the module. Existing UI tests that inflate these screens should keep passing unchanged.